The reminder configuration screen stops compiling once the reminders view model changes how it exposes the reminder type still missing a reminder. The screen must build again and keep using that type as the fallback for new reminders, so the title and input hint stay correct.

When the fragment sets up its view, it takes the reminder type from `reminderConfig` if one is being edited. Otherwise it falls back to the view model's `missingReminderType` property. It does this in two places: once for `updateTopBar` and once, as `at`, for `updateReminderInputHint`. The reminders view model's accessors are being reshaped in this same effort; elsewhere `getUserNameObservable()` becomes a property. The missing reminder type is moving the other way, to `getMissingReminderType()`, so the property access here no longer resolves.

I change both fallbacks to call the function. I could have computed it once and reused `reminderConfigType` for the hint, but I keep both spots as they are so the behaviour stays the same and the edit stays small. Other callers of the old property probably need the same change and still need a look. A test should check that opening the screen with no `reminderConfig` shows the missing type in both the top bar and the input hint, and that editing an existing reminder still uses that reminder's own type.